The shared field `GameState.currentNetworkGame` holds the active level in every mode, including local single-player play, so its name misleads anyone reading or extending the code. It should be renamed so the name says it is the current game level, with behavior unchanged.

`GameState.currentNetworkGame` is read all over the game objects. Potions use it to set info messages and gravity, blocks to read `levelConfig`, stars and pickups to call `collectStar` or set `magnetActive`, and `ChaserEnemy` and `DebugMarker` to reach the player or store the chaser. In `applyRemoveAds` it is used to reach `levelMenu` and `promoPrompt`. `LevelSelectScene` resets it to null. The object it holds is plainly the running level, and `applyRemoveAds` casts `serverListener` to `GameLevel`, so "network" in the name is probably just misleading. I'm renaming the field to `currentGameLevel` and not adding an alias or wrapper, because keeping two names for one reference would invite the two to drift apart.

The rename has to reach every reference at the same time, or the build breaks. That includes the declaration in `GameState` and any callers I haven't opened yet, which I'll still need to find and update. The null check and both try blocks in `applyRemoveAds` keep the same logic. A compile across the whole project is the main check. Beyond that, a quick test should confirm that the remove-ads path still re-shows a finished `levelMenu`, and that leaving through level select still clears the field.